StationTabFragment no longer compiles against the reworked fragment base classes. Those bases now take the binding type and the view-model type as type parameters, expose a nullable binding, and have moved the tab pager adapter to a new package. The station tab screen should build and behave exactly as it does today.

Today StationTabFragment extends HiltStationTabFragment with no type arguments. It overrides getViewModel() to hand back its StationTabVM and imports TabPagerAdapter from the adapter package. The base fragments are being reshaped, as MapFragment and StationListFragment show. They now take the binding type first and the view model second, and they ask for the view model through getViewModelClass(). Their binding is nullable, so each method that touches views unwraps it locally with binding!!. I will follow the same pattern here. I declare HiltStationTabFragment<StationTabBinding, BaseViewModel>, rename the override, and point the import at app.ui.slider.TabPagerAdapter.

In onViewCreated I shadow binding with a non-null local once at the top. That way the rest of the body stays untouched, instead of sprinkling ?. calls through it. The !! is acceptable there because the view exists at that point. I should check whether other methods in this fragment also read binding and need the same unwrap. A test only needs to pin that the screen still inflates and its tabs still show their pages.